When the consent screen goes away while the personalized-ads state is still being fetched, the coroutine is cancelled. The generic error handler then treats the cancellation as a failure and tries to show an error countdown on a screen that no longer exists. Cancellation should end the work quietly.

Inside FormDataRemovalConsentHelper, a coroutine fetches the consent state, sets checkBox.isChecked from adsManager.isPersonalizedAdsAllowed(), and hides the preloader. The try block catches every Exception. In kotlinx.coroutines, cancelling a Job throws CancellationException at suspension points, and that is a subclass of Exception. So a cancelled job falls into the error branch, which leaves the checkbox at its stored state and shows the error with a countdown through preloader.get(). That is wrong for a lifecycle-driven cancel. It also swallows the exception, so the cancelled coroutine goes on into UI work instead of ending.

The smallest fix is to rethrow CancellationException first thing in the catch block, before any UI work. I could add a separate catch clause for it ahead of the Exception clause, but that adds a block and reads the same. A plain check in the existing handler keeps the diff small. It needs only the new import.

A test should cancel the Job during the fetch and check that no error UI appears and the job ends as cancelled. A real failure should still show the countdown.